The config web-service provider no longer compiles against the updated shared callback and analytics APIs. The service-lines client parameter and the data-store result-reporting method have been renamed, and the suspend call helper has moved. Bring the provider in line so it builds and keeps reporting every outcome.

Right now ConfigWsProvider lazily builds its OkHttpClient from callback.observeServiceLines(reload = false) and then calls newBuilder().build() on it. Every outcome it maps, failures included, goes to callback.dataStore.onResult(report, it). The shared callback types are being renamed across the providers. Elsewhere the caching flag is now withCache, and the result hook is onReportResult, which has replaced onRequestResult, reportOutcome, onRequestCompleted and reportWsOutcome. The wsSuspendCall helper now sits in app.parc.request.AnalyticsHelper. This file is probably failing to compile on all three points, although whether it already imported the helper from somewhere else still needs a look.

The fix is mechanical. I swap in the new names and import the helper from AnalyticsHelper. I keep reload = false as withCache = false, because both mean the client is built with caching off. That matches the other adapter, whose download client is always built with withCache = false. I don't add a compatibility shim, because the other providers migrate directly. The .also block stays, so each result is still reported once, failures included. A test should check that both success and failure reach dataStore.onReportResult with the right report.